The Reports screen often shows the wrong report. Tapping a grid item opens a different report from the one its label names, and the labels and reports drift apart from the third item on. Coming back to the screen can also load yet another report than the one just tapped. "AEPS Fund Request" opens nothing, and some items such as UPI Transactions answer "Under Process" when tapped. Every item should open the report its label names, and that same report should still be there after returning. AEPS Fund Request should open its own screen.

AllReports keeps two separate index-to-report tables, and they disagree. One lives in the grid's onClick and one in onResume. On a tap, onClick stores the index in POSITION and loads a fragment from its own switch. onResume reloads from POSITION using the other switch. In onClick, position 3 is "Main Wallet Statement" with "fundrequest", 6 is DMT and 7 is UtiPan, and 1 and 8 load nothing. In onResume, position 1 is "Aadhaar Pay" with "apstatement", 2 loads nothing, 3 is the AEPS wallet statement, 4 the main wallet one, 7 DMT with "pdmtstatement" and 8 UtiPan. onResume also has cases further down, such as UPI Transactions with "Upitxn", that onClick lacks, so a tap there gives the "Under Process" toast. The report a user sees therefore depends on whether it came from the tap or from a resume. onResume also runs when returning from the filter or PDF screens, so the report can change under the user.

The root cause is that one mapping is written twice. The existing comment already warns that each copy must be edited on its own, and they have drifted. Patching the onClick switch to match would leave the same trap in place. Instead I'll pull the switch into a single private method, showReport(position), and call it from both onClick and onResume. I'll base it on the onResume table because it covers more indices, and correct it against the grid labels, which probably come from MainLocalData.getReportAllGridRecord. I still need to confirm that list's order. My reading is 0 AEPS Transaction, 1 AEPS Fund Request, 2 AEPS Wallet Statement, 3 Main Wallet Statement, 4 Wallet Fund Request, 5 Recharge, 6 Bill Payment, 7 DMT, 8 UtiPan, with UPI further on.

Several entries need fixing. Position 3 becomes MainWalletFundReqStatementFrag with "walletstatement", and position 4 the same fragment titled "Wallet Fund Request" with "fundrequest". This only means something if that fragment actually uses its type; it is being reworked alongside this into a paged, filtered list built around TYPE. The DMT type becomes "dmtstatement" everywhere, as onClick already had it. The "Aadhaar Pay" entry at 1 goes away.

Position 1 is AEPS Fund Request, which is a screen of its own, not a fragment. On that tap, onClick starts AEPSFundRequest with "title" and "type" extras, "AEPS Fund Request" and "aepsfundrequest". showReport(1) deliberately loads nothing, so the report underneath stays as it was. This matters on return: POSITION is then 1, onResume calls showReport(1), and the previous report remains, with no toast and no blank screen. I'm keeping the default branch's "Under Process" toast for indices with no case, which leaves the current fragment in place. Constants.SELECTED_VALUE and the adapter refresh stay as they are, so the tapped item is still highlighted even when it opens another screen.

On first launch POSITION is 0, so onResume still loads the AEPS Transaction report. Otherwise onResume reduces to showReport(POSITION). onClick needs an Intent import for the new activity start. The stale comment about keeping two tables in step goes, and a short note on the method explains what the index means.

A test should drive this as a user would. It should open Reports from the home screen's Reports button, tap each grid position, and check that the fragment shown carries the label's title and asks the portal for the right type. It should check that after a pause and resume the same report is still shown. It should also check that tapping position 1 starts AEPSFundRequest with the expected extras and leaves the current report untouched. Finally, it should check that the UPI item now loads its report instead of showing the toast.